The explore entrance adapter keeps its own private copy of the Context it is given at construction, alongside the one already handed to its base adapter. That duplicate field, with its unclear name, is redundant and confusing. The adapter should rely on a single context reference when loading entry images.

ExploreEntranceAdapter's constructor passes the context to super(context, items) and also stores it in a private final field, context7, whose name says nothing about what it is. That field is used only when GlideImageLoader.loadIntoContext loads each entry's thumbnail. Since the base adapter receives the same object, keeping a second reference just duplicates state. I'll drop the field and the constructor assignment and have the image load use context instead.

This depends on BaseRecyclerAdapter exposing a field named context that subclasses can reach, protected or package-visible. I still need to check that, because a compile failure would show it right away. If that field holds exactly what the constructor received, behavior is unchanged: the same placeholder, the same thumbnail URL from ImageUrls.getThumbnailUrl, the same target view. No other code in the class appears to touch context7. A test only needs to confirm that bound items still load their icons through the same context.